The code-entry screen contract exposes its input streams (resend clicks, send clicks, code changes) through an unclear type called gc.p_2. These streams should be typed as standard RxJava Observables, so presenters and fragments can use them directly and the code reads clearly.

CodeVerificationView extends LoginView and declares three stream methods, resendClicks, sendClicks and codeChanges. All three return gc.p_2, whose meaning is unclear from the name alone. The other methods just render or notify: showMessage, setCode, clearError, showToast and the rest. The project is already moving other contracts to io.reactivex.Observable. ConfirmPhoneView and AddAdView get the same treatment, and the fragments switch from sd.i_2 helpers to Kotlin's Intrinsics. I keep this interface in line with those.

I change only the return types to Observable<Object> and Observable<String>, add the import, and leave every method name and the rendering methods as they are. The main thing to verify is that gc.p_2 really is RxJava's Observable. If it is, implementers such as VerifyCodeFragment and the presenter that subscribes still compile, with no change in behaviour. If it is not, those implementers and their subscribers need a look. A compile check across all implementers covers this, along with a test that the presenter still reacts to send clicks and code changes.